The preview-area colour constant in FortifyStyleEffects is named as if it held an ARGB value. Its value 0xF7CD58 has no alpha byte and is a plain RGB colour. The name should match what the value actually is, so readers and callers are not led to assume an alpha channel.

Right now FortifyStyleEffects declares PREVIEW_COLOR_ARGB as 0xF7CD58 and passes it to TargetedAreaEntity.createTargetAreaEntity as the colour of the preview circle, which is set up around the caster's position at pre-cast. The value has only three colour bytes and no alpha byte. The name suggests it carries alpha, which invites someone to "fix" the value by adding a leading byte, or to pass it somewhere that expects packed ARGB. I am only renaming it to PREVIEW_COLOR_RGB. The value stays the same, so the rendered colour does not change.

The field is public static. Any other reference to PREVIEW_COLOR_ARGB elsewhere in the project still needs to be checked and updated, or the build breaks. Inside this file, the only use I am changing is the createTargetAreaEntity call. A test only needs to confirm that the preview area still gets 0xF7CD58. I am doing this alongside similar naming cleanups in other files, such as onServerTick and addLayers.